The sample delete listener calls the HTTP request builder and its callback through one-letter names such as a(true), a(json), i_() and b(). These make the request hard to read and keep it off the library's real API. The delete request and callback should use the real, readable method names, with no change in behaviour.

Right now SampleDeleteClickListener builds its POST to UrlUtil.SAMPLE_DELETE_URL with the Authorization header and then calls a(true) and a(JsonUtil.toJson(map)). Its CallBack<String> overrides i_() and b() next to onSuccess. The one-letter names are unclear. From what they do, they are probably the keep-JSON flag, the JSON body setter, and the start and completed hooks. So I use keepJson(true) and upJson(...), and I override onStart() and onCompleted(). SampleCancelClickListener, SampleEditFragment and SampleMixingFragment get the same renames for their XHttp, TitleBar, picker and RxJavaUtils calls. A local shim that keeps the short names would also work, but it would leave the code off the library's real API.

Both callback bodies are empty here, so nothing changes at runtime. The "ids" list payload stays as it is. The renamed overrides need to compile as real overrides. A test should check that the request still posts {"ids":[sampleId]} with the token header.